The amenities API interface declares every endpoint as returning `uc8<…>`. It is unclear what that type is, and callers cannot treat these calls as ordinary RxJava streams. That means they cannot subscribe, chain, switch schedulers or handle errors the way the rest of the app does.

Each endpoint should instead return a standard RxJava single-value result that emits the response once or fails. The availability check should return the availability model the app actually works with. Without this, the amenity and reservation screens cannot be wired to the service in the usual reactive style.

Every method in `AmenitiesApi` is declared with `uc8` as its wrapper type. This covers the v1 amenities list, the OData-style `getAmenitiesV2` and `getReservationsV2`, delete, both update calls, create, filtered reservations and availability. It is unclear what `uc8` is, and nothing in the interface tells a caller how to subscribe to it or compose it. The `DefaultImpls` bridges for Kotlin default arguments return the same raw `uc8`, so callers that omit `options` get an equally opaque value. Retrofit only produces what its registered call adapters understand, so the declared wrapper has to be one the project's Retrofit setup can adapt.

Each of these endpoints is a one-shot HTTP request with exactly one answer or one failure, so RxJava 2's `io.reactivex.Single` is the natural fit. I prefer it over `Observable`, which suggests a stream of many values, and over `Flowable`, which adds backpressure with no benefit for a single response. `Completable` looks tempting for `deleteReservation`, but the interface comment says the `Response` wrapper is there so callers can read the HTTP status even when no body comes back. I keep `Single<Response<Unit>>` so that status stays available.

`Maybe` does not fit the list endpoints either. An empty result is still a value: an empty list, or for the OData calls a `GenericResponse` whose `getResults` falls back to an empty list when `d` or `results` is missing.

The swap is mechanical for most methods: the same type arguments, now inside `Single`. The bridges in `DefaultImpls` change their raw return type to `Single` too, so they keep matching the interface methods they delegate to. `checkAvailability` is the one real type change. Its element type becomes `BlAmenityAvailabilities` instead of `AmenityAvailability`, probably because that is the model the availability screens consume. I still need to check that its fields line up with the service's JSON for the `AvailabilityRequest` body (amenity id plus a "yyyy-MM-dd" date), or Gson will quietly leave fields null.

Beyond this interface, a few things need a look. The Retrofit builder that creates `AmenitiesApi` must have an RxJava 2 call adapter factory registered; otherwise calling its methods fails at runtime when Retrofit parses each method and finds no adapter for `Single`. Every caller that consumed the old `uc8` values needs updating, and so does anything that mapped `AmenityAvailability` from `checkAvailability`. The request body types `ReservationUpdateRequest`, `ReservationFilterRequest` and `AvailabilityRequest`, and the `GenericResponse` envelope, need to exist in the package with the shapes these endpoints expect.

There are a few edge cases. `deleteReservation` may come back with an empty body, and the `Single` must still emit the `Response` rather than fail. The v2 calls may return an answer without `d` or `results`. `updateReservationStatus` puts two path segments through Retrofit's URL encoding, so an id or status containing special characters must not break the path. Errors should arrive through `onError` of the `Single` rather than being thrown from the call site.

A test against a mock HTTP server should pin the following down. Each method returns a `Single` that emits the parsed body once. A delete answered with no body still emits a `Response` carrying its status code. An OData payload decodes into `GenericResponse` with its results, and a payload missing `d` yields an empty list. `checkAvailability` decodes into a list of `BlAmenityAvailabilities`. Finally, calling the `DefaultImpls` bridges with bit 0 of `mask` set still yields a working `Single` that issues the request.